The sign-out test for the Mine screens only proves that the same account can sign back in and land on the main screen. It never checks what happens when a different account signs in on the same device after a sign-out. Information from the previous user could carry over: home-screen pregnancy week, name, due date, or push alias. We want the test to have a second account with its own name and due date sign in. It should then confirm that the home and Mine screens show that account's details and that the push alias is that account's number.

Right now the test signs in 13577000009 and sets the JPush alias. It signs out and checks that the password and the IS_ALIAS_SUCCESSED flag are cleared. Then it signs the same number back in and only asserts that the next started activity is MainActivity. That would pass even if cached profile data, or the old alias, survived the sign-out. Signing back in as the same user cannot show stale data, because the old data and the new data look the same.

So I'll create a second account, 13577000010, with its own name, 王芳, and a due date of today plus 70 days, and sign that one in after the sign-out. A due date 70 days out gives a pregnancy week of 30. That holds if the app counts a 40-week (280-day) term: 210 days elapsed, exactly 30 weeks. I'll build the date from LocalDate.now() so the test never ages. I'll match with startsWith("孕30周") on yunzhou_time in tempHomeLayout, because the rest of that label may include a day part I don't want to pin down.

Instead of just reading the component name, I'll drive the MainActivity that was started. Home data loads asynchronously, so I'll waitFor the week text. Then I'll click rl_more to reach the Mine tab, waitFor tv_name to read 王芳, and assert tv_yunzhou is "30周" and tv_yuchanqi is the ISO due date. The ISO check assumes the app formats the date that way, which I should confirm. Last, JPushInterface.alias() must equal the new number, which shows the alias is re-registered for the new user and not left at the old one. I'll rename the test to say what it now covers.